The group rows in the card list show an inflated total next to set names. The base figure is the group's full card count, and per-set extras like Empires' and Menagerie's are added on top. The total should start from the group's landscape-type cards only, so the numbers shown are right.

Today bindNameAndCount in CardViewHolder2 seeds totalCount with group.getCount() and then, for sets groups only, adds a per-set amount chosen by group.getName(). Starting from the plain card count is what overstates the total. So I switch the seed to group.countSpecialCards(), which counts the special-type (landscape) cards, matching how the solver now treats isSpecialType. I keep the switch of per-set additions as it is rather than folding the extras into the group. The comment needs a new example: an "Empires" group with no landscape cards gives 0 + 13 + 21 = 34, and non-sets groups add nothing.

The shared holder base is now CardBaseViewHolder, and Status lives there, so this class has to extend it. A test should check that Empires with zero landscapes shows 34, Menagerie adds 40, and a non-sets group shows only its special-card count.